The Robolectric UI tests for history, favourites and drug detail each start by repeating the same four steps: start a fresh process, store the dictionary, build the main activity and idle the looper. That duplication should be gathered in one shared place, so each test's setup says what it needs in a single line and stays consistent.

In HistoryTest's setUp I call AppHost.startProcess(), then AppHost.storeDictionary(), build MainActivity through Robolectric.buildActivity(...).setup().get(), and idle the main looper. Only after that do I insert the history rows through HistoryDaoImpl. FavouritesTest and DrugDetailTest open with the same sequence. If the order ever has to change, for example storing the dictionary before the process starts, every copy needs the same edit. Moving the sequence into AppHost fits, because that class already owns startProcess and storeDictionary. The helper should keep the same order and return the activity, so setUp only assigns it.

The helper declares IOException, which setUp's throws Exception already covers. Once it is in place, HistoryTest no longer uses the Robolectric import and I can remove it. I keep ShadowLooper, since the test probably still idles the looper elsewhere. The other two test classes get the same edit. The insert calls on the DAO stay exactly as they are, after the activity exists. This is a pure refactor, so the existing test cases should pass unchanged and no new test is needed.